The view-binding classes call their lookup helpers through a class called `ViewFinder` in package `o`. That naming is unclear, and it doesn't match the Butter Knife library the bindings are otherwise built on: they already implement `butterknife.Unbinder` and use `butterknife.internal.DebouncingOnClickListener`. The bindings should use the library's own lookup helpers directly, so they read and behave like standard Butter Knife bindings. That keeps them consistent and easier to maintain. Binding behaviour for each activity must stay the same. Every field keeps its id, its description string and its expected type.

Right now SyncGlucosemeterDataActivity_ViewBinding fills five fields: the toolbar, the select-all checkbox, the recycler view, the confirm button and the loading layout. Each one goes through `ViewFinder.findRequiredViewAsType` with an id, a "field '...'" description and a target class. The helper is imported from `o.ViewFinder`, even though the class already depends on Butter Knife's `Unbinder`. The sibling bindings have the same split. SymptomsRecordActivity_ViewBinding also calls `ViewFinder.findRequiredView` to wire click listeners, and CoronaFormActivity_ViewBinding uses the non-required `findViewAsType` and `findView` variants.

My fix is to import `butterknife.internal.Utils` and call its matching methods, keeping the same arguments. I'm not renaming or moving the `o` helper, because the goal is to line up with the library these classes already use, and Butter Knife's own `Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument order. In this file every call is the required-and-typed form, so the swap is one for one. The ids, description strings and classes stay as they are, including `AppToolbar` from `common` and `RecyclerView`. The comment saying no listener is attached to the checkbox or the list still holds.

The CoronaForm binding needs more care. It calls the lookup helpers that don't require the view to exist, and it will move to the required variants. That can turn a missing view, once silently tolerated, into an exception, so I'll check that its layout really contains every one of those ids. Its untyped `findView` for `view_indicator` also needs a look. Other binding classes probably need the same import swap, and once nothing references `o.ViewFinder`, I need to check whether it can go. A test should inflate each activity and assert that every bound field is non-null and of the expected type, and that the click listeners in SymptomsRecordActivity still fire.